The rank collection item bindings, the custom variant and the plain one, look up their child views through `R.Id` instead of the standard `R.id` resource class. Fix this so the view lookups resolve and the item layouts bind.

In `RankCollectionItemCustomBinding`, the `missingId` block looks up four children in order: `background`, `rankListContainer`, `rankTitle` and `rankTitleIndicator`. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the code after the block can report that view. Every id, though, is read from `R.Id`. Android generates ids in the lowercase `R.id` class. `R.Id` is most likely not a real class, so these references probably don't compile. If it does exist somewhere, it is the wrong source and needs a look.

The fix is to read each id from `R.id` and keep the order, the casts and the break-out logic the same. I could add a shim class named `Id`, but that would just hide the error. `RankCollectionItemBinding` has the same four lookups with the same mistake, so both get fixed together. A test should inflate each layout and check that binding succeeds. It should also remove one child and check that the reported missing id is that view's.